The code that scrolls the list back to the previously viewed row in ExternalInfoActivity copies the position into a single-letter local, `a`. That makes the deferred scroll callback hard to read. The variable should get a name that says what it holds, with no change in behavior.

When `relocatePositon` is not -1, the current code copies it into a final local named `a`. That copy is needed because the anonymous Runnable posted on `mXListView` can only capture final or effectively final variables. Inside the Runnable, `mLayoutManager.scrollToPositionWithOffset` uses `a` together with a 50 dp offset. The name tells a reader nothing. The same cleanup applies to spots in other files: the `s` parameter of `showShareProgress` and the `z` in the grid spacing decorations.

I'm renaming `a` to `targetPosition` and not reusing `relocatePositon` directly inside the Runnable. The local copy still matters for capture, because the field or variable may not be effectively final. The rename touches only the declaration and the single use in the Runnable. Logic, the offset and the existing `this == null` guard stay exactly as they are, so nothing else needs to change. No new test is needed. Existing behavior around restoring the scroll position should simply stay the same.